Two settings screens misbehave in cases the tests don't cover. When the watch holds fewer SOS numbers than the three fields on the SOS screen, filling in a missing field and saving should work, and reopening should show the stored number, a blank, and the new number in their places. On the function-switch screen, a failed save should put back only the switches changed since the last successful save, each as it was before. Right now a failure can leave switches showing something other than what the watch holds.

The alarm and class-mute lists now record every switch tap since the last load or failure. A failed save undoes all of them, and the retry redoes them. The function-control screen has the same save-and-revert shape, so the same bookkeeping slip probably lives there too. One risk is that a failure undoes a switch the server already accepted. Another is that a switch tapped twice, which is net unchanged, comes back wrong. The SOS screen has a separate problem. When the server sends back fewer than three entries, the screen probably assumes three, so loading or saving with a short list needs a look in that activity.

To pin these down, I'm adding two tests next to the existing quick-dial one. For SOS, I first PUT a single number to /equipmentsetting/sosnumbers/ for WATCH through the fake server. Then I type into the third field, save, and expect "设置SOS号码成功". After reopening, the three fields must read "13800001111", "" and "13800003333", which fixes both that the gap stays empty and that each number keeps its position.

For the function switches, I toggle row 1 and save, expecting "修改功能开关成功". Then I toggle row 0 twice and force a failure by clearing MyApplication.currentImei before saving again. Afterwards row 0 must be on and row 1 off. That covers both edge cases at once: the saved row must not be reverted, and the double toggle must come out unchanged. I read the checked state through SettingsTest.on, which settles the UI first, so the assertion sees the result after the revert. The fixes themselves go in the SOS and function-control activities. Those still need inspecting against these tests.